Completing a chore from a scrolled chores list often animates the wrong row, and it can then remove the wrong chore from the list. This happens because the list refreshes from the server at the same time. The row that was tapped should slide out, and only that chore should disappear. Users should never see a chore vanish that they did not complete.

Right now, once the chore-completion callback finishes, the presenter calls getChildAt(row) on the chores ListView and starts a slide animation on it. The row here is the adapter position. ListView children are indexed by visible slot, so if the list is scrolled, getChildAt(row) returns some other view, or null. When the animation ends, its listener calls adapter.removeItem(row) by index. The presenter also calls refreshChores() straight away. If the reload lands before the animation ends, that index points at a different chore in the new list. The old bounds check only stops crashes. It does not stop the wrong chore being removed.

To fix the view lookup, I subtract getFirstVisiblePosition() from the row. For the removal, I pass the Chore itself into getListItemSlideAnimation and change ChoresListAdapter.removeItem to remove by object. If the chore is no longer in the list, the remove does nothing. I could delay refreshChores until the animation ends, but removing by object avoids timing issues altogether. Removing by object depends on Chore equality, which probably uses the default identity. A reloaded list holds new objects, so the stale chore is simply not found. A test should scroll the list, complete a row that is not the first visible one, and check that only that chore goes away.